When a player places a second voucher of the same type while the first is still on the ground, the plugin loses track of the first one. Its location and breakable state get overwritten, so it can no longer be opened properly and its timers and fireworks refer to the wrong state. Each placed voucher should be tracked on its own, with its own wait period, fireworks and breaking. Any number of vouchers of the same kind should be able to sit in the world at once.

Right now PlaceEvent keeps two static maps keyed by the voucher name: location maps name to Location, and breakable maps name to Boolean. Placing a voucher writes both entries under v. The delayed runnable flips breakable for v to true, and the repeating firework task reads breakable for v. A second placement of the same voucher replaces both entries. The first block drops out of location, so BreakEvent and ClickEvent no longer recognise it, and its firework loop starts reporting the newer block's state.

The natural key is the block's position, not the voucher name, so I am inverting the maps. Location becomes Location to String (the voucher name), and breakable becomes Location to Boolean. In the place handler I put both entries under e.getBlock().getLocation(). The runnables capture that same loc and use it for their put and get calls, so every placed block's timers touch only its own entry. I am not using a composite name-plus-counter key: BreakEvent and ClickEvent already start from a block location, so a location key lets them look the name up directly. They still loop over config voucher names and check that v equals PlaceEvent.location.get(loc). On a successful break BreakEvent removes both entries by loc.

Two edge cases stand out. A brewing stand that is not a voucher gives null from the breakable map, but BreakEvent only unboxes it inside the name-match guard. The other is the key itself: Bukkit Location equality includes yaw and pitch, but block locations are consistent, so this is fine. The test should place two vouchers of the same type at adjacent spots. It should then check that both produce their RED fireworks, that both become breakable with their own GREEN fireworks, and that the first one can still be opened.